Adding an expense no longer fits the reworked settings store. It still calls the static date formatter and hands the update job straight to the store's execute. Saving an expense should build, store the same record as before, and then call onDone.

Today addExpense builds the Expense with named arguments and formats the date through the static AppSettings.formatDate. It then passes an UpdateRecordJob object to repository.execute. Other jobs and callers are moving to instance calls, such as store.repository and store.pollMoments(). They also run as suspend () -> Unit blocks. So I call formatDate on the repository instance. I hand execute a block that builds the job and invokes it. That probably means UpdateRecordJob exposes an operator invoke, like CreateRecordJob, and is not itself a block. I still need to check that.

I pass the Expense fields by position, matching CreateRecordJob's Moment call. This only works if the order matches the constructor: id, creator, payer, amount, category, note, date, created time. I check that order against the class before relying on it. The note rule stays as it is: trimmed, blank becomes null, and at most 200 characters. A test should pin that rule, the formatted spentOn value, that the expense reaches the store through execute, and that onDone runs only when ok.